The Mintegral adapter names its splash show-listener factory with a misspelling, "createSplshShowListener", in both the app-open and fullscreen ad classes. Please correct the spelling so it matches its sibling createSplashLoadListener. This makes the code easier to read and search.

In MintegralAppOpen, the load path builds an MBSplashHandler. It sets a load listener from createSplashLoadListener and a show listener from createSplshShowListener, then calls preLoad. MintegralFullscreen has the same misspelled private factory in its app-open branch. The typo breaks the naming pattern of the pair. Anyone searching for "SplashShow" misses these functions.

The fix is a pure rename to createSplashShowListener, at the definition and the call site in both classes. Both functions are private, so nothing outside these classes should reference them. It is still worth a project-wide search for the old name in other files, tests included. I'm leaving the listener bodies and the order of setup unchanged: both listeners are still set before preLoad. No behavior changes, so compiling is the real check. Existing tests on load and show callbacks should pass as they are.